The code casts every findViewById result explicitly, e.g. (ImageView)findViewById(...), even though the lookup can return the declared type directly. These casts are noise the IDE flags as redundant. We want them gone throughout the activities, the adapter and the theme test, with behaviour unchanged.

In SplashScreen, startImageAnimations fetches image1 and image with explicit ImageView casts, and onCreate fetches titleText with a TextView cast. The other classes follow the same pattern. MainActivity casts five LinearLayout rows, InstructionsActivity casts its continue Button, Setting_Activity and ThemesTest cast the RecyclerView, and the ThemeAdapter ViewHolder casts the image and name views. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. That probably relies on the project compiling against an SDK and AppCompat version with the generic signature, which I still need to confirm.

I'll simply drop each cast rather than add helper wrappers, because the language already handles the typing. The declared types stay the same, so a mismatched id still fails at runtime just as it does now. The only case to watch is a call whose result is used without an assignment target. None of these call sites does that. No new test is needed. The existing Robolectric ThemesTest should still compile and pass once its own cast is dropped.